The overlay test does not exercise the app the way it actually starts. It wipes the sign-in cache, uses reflection to clear the manager's private overlay field, and then drives the SDK sign-in by hand. This ties the test to internal details. It also checks only one move, from the main page to settings. I want a test that relies on a normal launch having already signed in, and then confirms the draggable button follows the user across successive pages, including the permission page.

The test works like this today. It calls clearLoginCache and reflectively sets overlayView on FloatingOverlayManager to null. It then launches AppHost and asserts the main page has no overlay. Next it calls startSdk, settles for 5, and asserts the main page now has one. Finally it opens SettingsActivity and checks that the overlay moved there and left main. Reaching into a private field means any rename or restructure of the manager breaks the test for reasons unrelated to behaviour. Resetting sign-in state by hand also probably works against a host launch that signs in on its own.

I'll drop the reflection and the manual sign-in, and with them the Field import and the throws clause. After AppHost.launch() I'll assert that SdkInitManager reports isLoginSuccess(). That way the test fails clearly if launch stops signing in, instead of failing later on a confusing overlay assertion. Then I'll chain two hops: settings is started from host.front(), and PermissionActivity is started from settings. The overlay must be on each new page, and after the second hop it must be gone from settings. This pins the "move" behaviour on a page other than the launch page. One consequence is that this test no longer checks that there is no overlay before sign-in. That case would need its own setup if it still matters.

Opening PermissionActivity through the host affects the system-pages test too. That test now starts the permission page from the host's front page instead of building it standalone with injected items. It should read the next started activity from the page's shadow, not the application's. I still need to confirm that the permission list gets its four items when the page is opened this way.